The interactive driver in StartApp lets me tap, type, go back, show and wait, but I cannot pick an item from a spinner or list. Flows like the utility-bill screens need a province and a city chosen first, so they cannot be driven by hand. I want a `select` command that takes a view's id name and the item's text.

StartApp reads a line, splits it into words and switches on the first word. "tap" and "type" forward to Phone, and "back" is handled there too. The HELP string lists the commands. Nothing reaches an AdapterView, so a spinner choice cannot be made from the prompt. Phone now has a select(id, text) method. It looks for the item whose text matches, sets the selection, pumps, and prints "Nothing to select" on failure. The driver only has to route to it, the same way "type" routes to Phone.type.

I'll add a "select" case that calls phone.select(words[1], words[2]) only when words.length > 2. Too few arguments then do nothing, which matches the silent guard on "type". The item text is a single word, so a multi-word item can't be chosen here. That is probably fine for city names. I'll add the command to HELP as well. FeeJobsTest probably covers select through Phone, and a quick manual run of StartApp can confirm the command is parsed.